The code for the measuring screen and the result screen is hard to read because of its names. The three countdown timers are called timer, timer2 and timer3, so you cannot tell which one drives the scan, the measure or the result phase without tracing their setup. The Facebook interstitial placement constant is misspelled on both screens, and the share text field on the result screen has an unclear name. All of these should get clear, correctly spelled names. Behaviour, timings, ad placement values and the shared text must stay exactly as they are.

The activity keeps three CountDownTimer fields named timer, timer2 and timer3. In onCreate they are set to a ScanTimer(6000,1000), a MeasureTimer(6000,1000) and a ResultTimer(2000,1000). The touch listener starts timer on ACTION_DOWN, but only when dia's alpha is 1.0f. It cancels timer and timer2 on ACTION_UP or ACTION_CANCEL. ScanTimer's onFinish starts timer2. The branch that shows pd starts timer3, probably from MeasureTimer's onFinish. onDestroy cancels all three. The comments already talk about ScanTimer, MeasureTimer and ResultTimer, so a reader has to map the numbered fields onto those phases by hand. That is what I want to remove.

I'll name each field after the phase class it holds, so scanTimer, measureTimer and resultTimer. Then a call like cancel or start reads the same as the comment next to it. I'll keep the declared type as CountDownTimer. Changing the fields to the concrete subclasses, or gathering them into an array, would be restructuring, and it gains nothing here because only start and cancel are ever called. This is a pure rename: every construction, start and cancel keeps its arguments and its order.

The interstitial placement constant innerstialIDFB is a misspelling. It becomes interstitialIDFB, and its value stays the same placeholder string. It is public static final, so code elsewhere could refer to it by name. I still need to search the whole project for any outside use before I rename it. The result activity declares its own constant with the same misspelling and uses it the same way in loadInterstitialAdFB, so I'll fix both together and keep them consistent. In that activity, the field Sendd holds the text passed to the share intent. I'll rename it to shareText. The string it is built from and the EXTRA_TEXT it goes into stay exactly the same.

On edge cases: the compiler will catch any use I miss for the fields. Two spots matter most. The ACTION_UP/ACTION_CANCEL branch must cancel only the scan and measure timers and leave the result timer alone. The comment there says that once the "Calculating..." dialog is up, the run always completes, and the rename must not change that. onDestroy must still cancel all three. I don't expect any reflection or string lookups on these names, but I'll check in case something looks a constant up by name.

Nothing else in the behaviour changes. The durations stay at 6 s, 6 s and 2 s. The alpha check on dia stays. The pd.isShowing guard around resetting the text stays. The ad loading calls stay the same apart from the constant they pass.

Because this is a rename, a test should check that behaviour is unchanged, not that names are nicer. It should check that pressing while the display is fully visible starts the scan phase. It should check that lifting or cancelling the touch stops scan and measure but does not stop a result phase that is already running. It should check that the scan phase hands over to the measure phase when it finishes, and that destroying the activity cancels every timer. On the result screen, it should check that the share intent still carries exactly the pressure, pulse and store link text that was there before. A build check that both activities still compile against the renamed constants covers the rest.